On the login screen, the check that reads the latest app version number from a remote file can hang indefinitely when the network is slow or unresponsive. It can also crash the app when the file is empty, has surrounding whitespace, or holds something other than a number. The check should give up after a reasonable wait, and a missing or unreadable value should be handled gracefully. In that case the user sees the existing "could not connect" message instead of a freeze or crash.

Right now the background thread in LoginActivity opens the version file with url.openStream() and reads it line by line. openStream sets no timeout, so a stalled connection can block that thread forever, and the handler never receives a value. When the handler does get a value, it runs Integer.parseInt on the raw string. An empty file, a trailing space or carriage return, or an HTML error page then throws NumberFormatException on the UI thread. I'll open a URLConnection instead and set both the connect timeout and the read timeout to 20 seconds, so a dead host and a connection that stops mid-read both fail and fall into the existing exception handling. Setting only the connect timeout would leave the read able to hang.

For parsing, I'll trim the value and wrap the parse so any failure leaves VersionNueva at 0. That path already means "couldn't read", shows the connectivity toast unless Inicio is set, and resets Inicio. A null value from the bundle would still throw on trim, so I should check whether the sender always puts a string there. ConfigActivity downloads a file the same way and needs the same timeouts. A test should cover empty, whitespace-padded and non-numeric content.